In the file browser, folders always appear before files, which is right. But the folders among themselves ignore the chosen sort mode and direction. Switching to descending by name should reverse the folder order too, the same way it reverses the files.

Right now compareByName, compareByDate and compareBySize each bail out to compareDirectories whenever either entry is a dir. So two directories never reach the name, date or size comparison that follows. I can't tell from these methods alone how compareDirectories orders a pair of dirs, but flipping the sort order doesn't reorder folders. The fix is to hand off to compareDirectories only when exactly one side is a dir, so the check compares the two "is dir" booleans for inequality. That keeps folders ahead of files in every mode and both directions. A pair of folders then falls through to the same mode-specific comparison files use. This is simpler than teaching compareDirectories about the sort mode, and it keeps all three comparators consistent.

The test should put two folders, x and y, next to a file, a.txt. Ascending should show x, y, a.txt. After the sort-order toggle is clicked, the list should read y, x, a.txt. That pins down two things: folders now reverse, and they still come before files.